No test covers a notification whose recipients include the sender. When the admin sends a notification to itself and the security user, both recipients should get their response in the Inbox folder, and the sender's copy should not be filed under Sent. This needs pinning against regressions.

The workflow process tests already send communications and count what is received, but none checks the case where the sending user is also a recipient. In that case the response could easily be filed under CommunicationsFolder.Sent because it belongs to the sender, when it should sit in the Inbox like any other recipient's response. The session user is probably the admin resource with ID ending in 1A, and the other recipient is the security resource ending in 3A. I build a ResourceArray holding both and send through controller.appInterface.sendNotification with a GenericCommunicationScope whose responses are a WorkflowResponseScope, so the returned Notification carries its responses.

The test should check that the send has no errors, that the Notification has exactly two WorkflowResponse entries, and that both are in CommunicationsFolder.Inbox. I check each response by index rather than matching it to a resource, because the point is that neither response ends up in Sent, whatever their order. I create the project with the existing project helper so this test doesn't share state with the others.